The binding for the survey info dialog exposes only its root LinearLayout. Any screen that shows this dialog has to look up the title, the description and its three buttons (primary, skip, dismiss) by ID and cast each one by hand. The result is repeated, error-prone lookup code, and a wrong layout fails late, with a vague null error. The binding should offer typed, non-null fields for those five views. When one of them is missing from the inflated layout, binding should fail right away with a message that names the missing resource.

Right now SurveyInfoDialogBinding holds nothing but rootView. Its bind method checks rootView for null, throws a NullPointerException carrying the bare text "rootView", and then casts rootView to LinearLayout. Nothing is checked about the children. The dialog layout has title_text, description_text, primary_button, skip_button and dismiss_button, but callers get no typed handle to any of them. That is the gap. The same gap exists in the rating bar, employee notes and files bindings, and I'm filling it in all of them in the same style, so the whole set stays consistent.

For the shape of bind I'm using a labeled block, missingId. Before each lookup I set an int id, then call ViewBindings.findChildViewById with it. If any lookup returns null, I break out of the block. Only after all five lookups succeed do I call the widened private constructor and return. After the block, id still holds the resource that failed, so I resolve it with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. I considered a chain of separate if/throw statements, one per view. It would repeat the message-building code five times, and the one shared exit keeps things shorter.

Some edge cases matter. The lookups run in a fixed order and stop at the first gap, so if two views are missing, only the first one is reported. The explicit null check on rootView goes away. Callers pass @NonNull, and a null rootView would now fail at getResources after the first lookup instead of producing the old "rootView" message. I'm keeping titleText and descriptionText as TextView and the three buttons as Button. If the layout ever uses a subclass, it is probably still fine, but a different widget type would throw a ClassCastException rather than the missing-ID error. I'm leaving inflate and getRoot as they are.

Code that shows the dialog and currently finds these views by hand probably should switch to the new fields; that still needs a look. For tests, I want one that inflates the real layout, calls bind, and confirms all five fields are non-null and are the expected children. A second test should remove one child, for example skip_button, and assert that the exception message names that resource.